Two problems with billboard entities need fixing. A marquee built from JSON with no `id` and an empty content array should leave its content null, not crash or become an empty string. The billboard config object cannot be Java-serialized, which breaks saving it and passing it in Bundles or Intents. It should serialize cleanly.

Marquee parsing from JSON turns the content array into text. A paragraph with no text already yields an empty string, and that behaviour must stay. An object with no `id` and a `content` of `[]` is a separate case. It probably either throws because `id` is missing or gives "" where null is wanted. I need to check the constructor. Missing `id` should be handled optionally, and an empty array should leave `content` null, so that "nothing there" stays different from "empty paragraph".

For the config, writing it through `ObjectOutputStream` fails. The likely cause is that the outer class, or its nested `horizontal` and `vertical` objects, are not `Serializable`. Marking only the top level would still fail as soon as `horizontal` is non-null. So every nested type needs it, and any field types they hold need a look too. The tests should pin two things: the null content for `{'content':'[]'}`, and that a config with `horizontal` set and `vertical` null serializes without throwing.